The check-in settings lookup exposes an unclear type, `xl8`, and the store's `findRecord` returns a bare `SingleCreate`. Callers cannot tell that they get a reactive single holding a list of `CheckInInformation`. The settings lookup and the store's record query should both declare that result type clearly, so callers get type checking and readable code.

Today `getSettings` in `CheckInRepository` reads the authenticated user id, checks it is non-null with the message "getAuthenticatedUserId(...)", and returns `this.dao.findRecord(userId).c(EntityToModelMapper.INSTANCE)`. The signatures say nothing useful. `xl8` and `.c(...)` are unclear names, and `findRecord` in `InstantStore` returns a concrete `SingleCreate`, not an abstraction with a type parameter. I want both to speak in RxJava 3 terms: `findRecord` returns `Single<List<CheckInInformation>>`, and `getSettings` returns the same type by calling `map` with the mapper.

For `map` to accept `EntityToModelMapper.INSTANCE`, the mapper has to implement `io.reactivex.rxjava3.functions.Function` as well as `Transformer5`. Its `apply` probably still needs a look to make sure it maps rows in order, as the class comment says. The `Repository` interface's declared type for `getSettings`, and the concrete `InstantStore` implementations, may also need updating. A test should pin down that `getSettings` emits the mapped list for the authenticated user, in the same order as the stored rows.